Parsing error text for toasts is done through several overlapping ToastUtil helpers: parseErrorMessage, parseError and getErrorText, plus show, showMessage and showToast. Callers pick them inconsistently, which makes the code hard to follow and maintain. We want one consistent, clearly named way to turn an exception message into user-facing toast text, applied across all screens.

In MyInfoActivity, the avatar upload's catch block passes e.getMessage() to ToastUtil.parseErrorMessage with the context. It then compares the result against the literal "DEFAULT_MES" and, if it matches, swaps in a generic upload-failure text. Other callers use parseError, getErrorText, or a three-argument variant that takes a fallback string. This is the same job under different names. I am settling on getErrorMessage(message, context) for the plain case and getErrorMessageOrDefault(message, context, fallback) when a caller supplies its own fallback text. For display, showToast replaces show and showMessage. Renaming only some call sites would leave a mixed API, so every caller has to move together.

Here I only switch to getErrorMessage. I leave the "DEFAULT_MES" comparison as it is. Other screens now compare against ToastUtil.defaultErrorMessage, so I still need to check what getErrorMessage returns in the fallback case. If the value differs from "DEFAULT_MES", the substitution here never fires. A test should confirm that a failed upload still shows the readable upload-failure message and not a generic sentinel.